The data summary screens show a health-article section whenever the article request returns a non-empty list. This happens even in the preview version of the app, which should not show articles. The preview version should keep the article title and list hidden on every summary screen, whatever the request returns.

In the sleep summary, the article block awaits articleListDeferred. It hides articleTitleLayout and articleRecyclerView only when the result is null or empty. Otherwise it shows them. The existing comment even says a non-empty result overrides initialize having hidden the section for the preview version, so the preview hiding gets undone once articles arrive. The heart, blood pressure, blood sugar, blood fats and weight summaries use the same emptiness-only check, so they have the same gap.

I'll add SplashScreenActivity.isPreviewingVersion() to that one decision point in each screen. This is more reliable than hiding the section in initialize, because the later await would show it again. In the sleep screen the condition becomes null/empty OR preview, and the comment needs rewriting. Weight uses takeIf instead, so there the check is negated inside the predicate. Other summary screens probably need the same edit. Tests should cover preview mode with a non-empty list leaving both views gone, and the normal version with non-empty articles still showing them.